The video processing progress label shows the wrong percentage. Halfway through, the wheel is half full but the label reads "48%", and when processing finishes it stops at "97%" instead of "100%". The label should match the wheel and reach 100% at completion.

In updateProgress, the wheel value in degrees is computed as progress over maxProgress times 360, truncated to int. The label is then made by multiplying those degrees by 0.27F and truncating. The factor is wrong: degrees map to a percentage by 100/360, about 0.2778, not 0.27. So 180 degrees gives 48 instead of 50, and a full 360 gives 97, which means the label can never reach 100%. The comment even documents the 48% and 97% results.

I will keep deriving the label from degrees, not from progress directly, so the text always agrees with what the wheel draws. I will compute it as degrees * 100 / 360 in integer arithmetic, which is exact at the ends: 0 gives 0, 180 gives 50 and 360 gives 100. There is no float rounding, and degrees stays small, so the product cannot overflow. Values truncate downward, so 359 degrees shows 99%. The maxProgress > 0 precondition stays as is. I will update the comment to the new figures. A test should check that 270 of 540 gives "50%", that full progress gives "100%" with 360 degrees, and that zero progress gives "0%".